The cancel-order screen builds its reason picker from classes in the `unnamed` package with one-letter names (`fw`, `gb`, `gd`) and one-letter methods (`a`, `b`, `c`, `d`, `e`). Nobody can tell from that code what sets the text colour, what sets the button colours, or what shows the dialog, so it is hard to maintain. The picker should be written against the pickerview library's real, readable builder and view API. The look, the reason list, and the filling of the reason field must stay exactly as they are now.

Right now `CancelOrder` keeps a field of type `gd` and builds it with `new fw(this, new gb() {...})`. It then calls `.d(Color.BLACK)`, `.e(Color.BLACK)`, `.b(...)` and `.a(...)` with `text_green_middle`, then `.c(20)`, and finishes with `.a()`. After that it feeds in the reasons with `picker.a(datas)` and opens the dialog from the `reasonIv` click handler with `picker.d()`. The callback is also called `a(int, int, int, View)`. It reads only `options1` and puts `datas.get(options1)` into `reason`. The overloaded `a` carries four different meanings, which makes the chain close to unreadable.

The signatures line up with pickerview's `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, so I will switch to those. The calls map like this:
- `d` becomes `setTextColorCenter` and `e` becomes `setTextColorOut`.
- `b` becomes `setCancelColor` and the first `a` becomes `setSubmitColor`.
- `c` becomes `setContentTextSize` and the last `a` becomes `build`.
- `picker.a` becomes `setPicker` and `picker.d` becomes `show`.

The field becomes `OptionsPickerView<String>`. I am keeping the builder chain and the one-column `setPicker(datas)` call as they are, not restructuring them, because the goal is a rename with no change in behaviour. The colours, the size of 20 and the order of the items stay the same.

The same picker classes are used elsewhere, so the rename has to land everywhere together. `ShActivity` resets the list on each click based on `reasonType`. The `pick` helper in `AddActivity` takes the listener as a parameter. Both need the same mapping. The `unnamed.gj` and `unnamed.gu` imports stay because they are separate classes. I should still check whether anything else in the project refers to `fw`, `gb` or `gd`.

To test this, I will open the cancel screen, tap the reason icon, and check that the picker appears with black text and green buttons. Then I will choose each reason, including the last one, "其他原因", and check that `reason` shows the matching string, since that text is later sent as "de_title".